The bottom sheet's themed top-image path no longer fits the current image-loading API: the loader call and its load listener need updating. Once the background image loads, the sheet must still set up its header and list, which the themed path holds back until then.

When themed image data is present, the sheet hides root and crossButtonContainer. It then calls ZImageLoader.downloadImage with the URL, 8, and a size worked out from ViewUtils.getScreenWidth() divided by aspectRatio, which defaults to 1f. It passes TopBgImageLoadListener(this) and null. setupViewElements is not called on this path until the image is in place. The image-loading API now offers loadSized and an ImageLoadCallback taking the sheet. Other call sites are being moved to renamed APIs in the same way. So I switch to those and keep every argument as it is.

The new callback probably needs a hook on the sheet to call once the background images are placed. I add a small onBgImagesUpdated that delegates to setupViewElements. I prefer this to having the callback call setupViewElements directly, because the callback's intent stays explicit and setupViewElements is untouched. Its guard still dismisses the sheet and records a crash log when there are neither items nor an API URL. ImageLoadCallback's exact contract still needs a look. A test should confirm that root stays hidden until the callback fires, and that the header and list set up afterwards.